The preference helper reads poorly and needs a readability cleanup with no change in behaviour. It passes a bare 0 as the mode to getSharedPreferences, so a reader cannot see that these files are private to the app. Parameter names such as b and source hide what they hold. Several getters store the value in a temporary and then return it on the next line. I want the code to say what it means: a named private mode, descriptive parameter names, and direct returns. Nothing that callers rely on may change, including keys, defaults and write semantics.

Today the helper opens preference files with context.getSharedPreferences(name, 0), both in getPreference and in the boolean save and load methods, which use the key itself as the file name. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. In the same spirit, saveBooleanSPR's parameter b becomes value, and saveApiKeyFindLocation's source becomes apiKey, because it is written under "API_KEY". Renaming Java parameters doesn't affect callers, since they pass arguments by position.

Several getters do the same thing: getBooleanSPR, getStringKey, getIntSPR, getApiKeyFindLocation and getRadarType each assign to result and then return it. I'm collapsing each of these into a direct return. I have to be careful that every default stays exactly as it is: false for the boolean, "fail" for getStringKey, 0 for getIntSPR, an empty string for the API key, and "TEMPERATURE" for the radar type. The comments describing those defaults stay where they are. Writes keep using commit(), so the note that the value is on disk when the method returns is still true. I'm not switching to apply(), because that would change when the write happens.

The same tidy-up fits the related classes. LocationPrefereceHelper.getLocationPosition can return PreferenceHelper.getIntSPR directly. DataCache has a String-keyed map with the unclear name dataListMap2, which I'm renaming to stringKeyMap, and its public getter getDataListMap2 becomes getStringKeyMap. That getter rename is the one part that is not purely local, so every caller of getDataListMap2 needs a look and an update, or the build breaks. Its lazy creation in push(String, T) stays the same. So do the null return before the first push and the get-then-remove order in pop. I also collapse DataCache's temporaries in get the same way.

There is no new behaviour to test, so tests should pin down the existing contracts: a boolean saved with saveBooleanSPR reads back through getBooleanSPR; getBooleanSPR, getIntSPR, getStringKey, getApiKeyFindLocation and getRadarType return their documented defaults when the key is missing; and DataCache's string-keyed push, get and pop round-trip while the map stays null until the first push.